Call sites in the core API still go through holder objects such as Gsons.convert(json, type) to turn JSON into objects. The util package now offers this as an extension on the value itself. RouterRequest's Gson parameter methods should use that style and keep their current behaviour, including the newInstance fallback.

RouterRequest has two parametersOfGson overloads. Both pass the request's json string to Gsons.convert, once with a Type and once with a Class. The Class overload falls back to newInstance(clazz) when the result is null. The util gson package now exposes convert as an extension function, so the Gsons import is replaced by com.dalmeto.sdk.util.gson.convert and the calls become json.convert(type) and json.convert(clazz). Nothing else about the methods changes. The nullable return of the Type overload and the elvis fallback to newInstance stay as they are.

RouterResponse and GameInitRouter move to the same extension style, and so do helpers like tryGet, rootCause and application. Any remaining callers of the old Gsons object still need checking so that every site switches together. A test should pin down the behaviour: a Type conversion of valid JSON returns the mapped value, and a Class conversion that yields null still produces a fresh instance through newInstance.